The IconImage composable's contentDescription parameter actually holds the image URL used as the image model, not accessibility text. Callers and readers are easily misled. The parameter should be named for what it carries so the API reads honestly, with no change in behaviour.

Today IconImage takes a contentDescription string, returns early when it is null so neither image nor border is drawn, and otherwise passes it as the model to the image call while setting the real contentDescription to null. A comment exists partly to warn that the name lies. The fix is to rename the parameter to imageUrl and use that name in the null check and as the model. The explanatory comment then shrinks to note that a null imageUrl draws nothing, not even the border. I keep the behaviour identical, including the shared border and clip shape and the null accessibility description, rather than also wiring up real accessibility text, which would be a separate decision.

Callers probably pass this argument by name somewhere, so every call site of IconImage, and maybe CompleteIconImage, still needs a look and an update to imageUrl. Positional callers keep compiling unchanged. A test could check that a null imageUrl renders nothing and that a non-null one still loads and shows the image.